Several problems in the single-article screen need fixing. Picking an image from the article's web page does nothing: the chosen file never reaches the page, and the page's file input can get stuck. Tapping a link that no installed app can open crashes the app. A delayed action after the page finishes loading runs on a background timer instead of the UI thread. Sharing an article with a very long URL can crash while trimming the share text. All of these should fail gracefully or work correctly, without crashes or a stuck upload.

Today, `onShowFileChooser` stores the callback in `mUploadMessage` and launches the chooser with request code 1111 through `getActivity().startActivityForResult`. The result therefore comes back to the host activity, not this fragment, so nothing hands it to `mUploadMessage`. The method also returns `super.onShowFileChooser(...)`, which tells WebView that no chooser was shown, even though one was. I'll start the chooser from the fragment itself and return true. I'll also override `onActivityResult`: when the request code is 1111 and a callback is pending, pass it `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` and then clear `mUploadMessage`. That way a cancel still delivers a value, so the page's input isn't left hanging. `parseResult` needs API 21, hence `@SuppressLint("NewApi")`. I should check that `onShowFileChooser` is only reached on those levels, which it probably is since it's the Lollipop callback. I should also check whether the host activity handles 1111 anywhere and forwards results to fragments.

In `shouldOverrideUrlLoading`, the ACTION_VIEW intent for external URLs is started bare. If no app handles the scheme, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll catch that and ignore it, and keep returning true so the WebView still doesn't load the URL.

After page load, a `TimerTask` is scheduled with `new Timer().schedule(task, 300)`. Its body runs on a timer thread, which is wrong for anything touching views. Posting the same runnable with `webView.postDelayed(task, 300)` keeps the 300 ms delay but runs it on the main thread. `TimerTask` is a `Runnable`, so the existing task object still works. The `Timer` import may become unused.

`getShareContent` computes `maxLen = 140 - urlStr.length()`. A URL of 140 characters or more makes that zero or negative, and `substring(0, maxLen)` then throws or produces junk. I'll clamp `maxLen` to at least 3. The total may then exceed 140 for very long URLs, which is acceptable compared with a crash.

Tests should cover: a long URL with long content not throwing, a cancelled file pick delivering a null result and clearing the callback, and an unknown link scheme not crashing.